The 防疫 (epidemic) entry on the My tab opens the epidemic web page from the wrong server, so the user does not reach the page that receives the exchanged token. The existing test never catches this because it launches the web activity with a hand-built intent instead of tapping the entry. The password tests have a similar gap: after a user sets a password, nothing checks that the same user sees "修改密码" on the personal info screen and can then change it. These are real user paths, so they need real coverage.

Today `webPageGetsTheExchangedToken` logs in as zhangsan and builds an Intent for `CommonX5WebViewActivity` itself, passing `hasAppNavi`, `url` and `changeToken`. That proves the activity handles a correct intent. It says nothing about what `MyFrag.goweb` sends. `goweb` passes a URL on a different host from the one the test uses, so the real button is broken while the test stays green. I will point `goweb` at the correct server. I will also change the test to start `MainActivity`, click `act_main_my`, then `frag_my_goweb`, and take the `CommonX5WebViewActivity` with `next(main, ...)`. Rebuilding the intent in the test with the right URL would just repeat the same blind spot. The existing checks on the last loaded URL of the underlying WebView can stay as they are.

In the password test, wangwu first sets the password "abc123". The test then switches to zhangsan for the change-password flow. Because of that switch, it never checks that the user who just set a password gets the change option. I will drop the re-login and stay as wangwu. Before clicking `act_pinfo_pwd_container`, I will assert that `act_pinfo_pwd` reads "修改密码". Then I will rerun the wrong-old-password case: after the "原密码错误" toast, wangwu's password must still be "abc123". Next, entering "abc123" as the old password must produce "修改成功" and store "newpass1" for wangwu.

The edge I care about is the state carried over in one session. The info screen has to pick up that a password now exists, and the old-password check has to use the value that was just set, not a default. Other suites that share login helpers may need a look, since `MessagesTest` is changing too.